When sponsors are synced, the rule that a sponsor without a quota gets level 0 is restated in several places: in the quota lookup and again wherever a new or existing sponsor's quota level is stored. The level should be worked out once per sponsor, so that the lookup and the stored level always agree and the rule cannot drift between branches.

Inside the sync loop, the code first looks up the stored Quota by level. The lookup runs only when sponsor.getQuota() is non-null, and otherwise quotaDB is null. Later, both the edit branch (sponsorSelect.setQuotaLevel) and the insert branch (sponsor.setQuotaLevel) repeat the same "null quota gives 0, else getLevel()" ternary. Nothing crashes today, because the query is already guarded. The problem is three copies of one rule, so a change to one copy could leave the query and the saved level disagreeing.

I'll compute a local int level once, right after the sponsor is read and before the delete/edit branch. I'll use it in the where clause and in both setQuotaLevel calls. I'll keep the null check around the Select, so a quota-less sponsor still gets a null quotaDB rather than a lookup for level 0. The level is read before sponsor.getQuota().save() runs, which is probably fine since saving shouldn't alter the level, but I want to confirm that. The similar sponsor sync loop elsewhere uses the same repeated ternary and gets the same local. A test should check three things: a sponsor with no quota is stored with level 0 and no lookup match; a sponsor with a quota stores its level in both the insert and update paths; and delete handling is unchanged.